The add-beneficiary screen no longer builds against the rest of the app. Its imports point at packages that have since moved: the dialog callback, API service, branch listener, app utilities, session manager and the loading and message dialogs. Its network callbacks, host-activity lookups and JSON conversion also use short, unclear method and type names that nothing else in the project uses any more, unlike the sibling fragments already converted to standard Retrofit, Gson and Fragment calls. The screen needs to compile and behave exactly as before. That means the same branch list, OTP flow, error dialogs and refresh-and-close on success.

Today the fragment mixes two vocabularies. Its logic is ordinary: it builds request maps, calls the service, re-serialises the body to a string, reads "Action" and "message", and shows dialogs or the OTP sheet. But every framework touchpoint goes through unclear names. The host activity comes from G(). Calls are dispatched with t() or q0() on callback types like fc.d_2 and hc.d_2, whose methods are a() and b(). The body is read with a() and turned to JSON with p(), and the service is built with d(). Its imports also reference callback.DialogCallback, api.ApiService, util.AppUtils and dialog.LoadingDialog. The neighbouring fragments now use listeners.DialogCallback, callback.ApiService, prefs.AppUtils and summaryCard.LoadingDialog and MessageDialog, so this file has fallen out of step and won't resolve.

I'm aligning it with those neighbours rather than inventing adapters. G() becomes getActivity(), matching how the transfer fragment passes a Context into ArrayAdapter and dialogs. The service factory's d() becomes create(ApiService.class). q0 with a hc.d_2 becomes enqueue with a retrofit2 Callback<Object>, with onFailure(Call, Throwable) and onResponse(Call, Response). apiResponse.a() becomes body(), and the converter's p() becomes toJson(), just as the profile fragment now calls toJson(response1.body()). The three OTP-related calls all take this shape.

The branch fetch is the exception. It goes through RestClient.getService() and uses a one-argument callback, so it maps to network.ApiCallback<Object> with onFailure(Throwable) and onResponse(Response<Object>). The settings fragment imports that same type from network. I'm not forcing it into retrofit2's Callback, because the call object from getService() probably expects that wrapper, and I still need to check its enqueue signature. The fc.v_2 import goes away, and hc.l_2 becomes retrofit2.Response.

Two other references have moved too. The utility flag the previous screen reads to know it should reload is now AppUtils.refreshAction, where it was refreshFlag. I'm assigning "update" to it in both success paths before finishing the activity. That covers the otpStatus-not-"1" branch after adding, and Action "1" after verifying. I still need to confirm that the listing screen reads refreshAction and not an old name, or it won't refresh. I'm also correcting the comment on the verify request. As I read the flow, the beneficiaryid sent there is the bene_id that addBeneficiary put into StockRequestState, and the old comment claimed the opposite. I'll reread addBeneficiary to confirm before relying on that wording.

The edge cases stay exactly as they were. The branch list is rebuilt on every fetch, so there are no duplicates. The response fields are reset before parsing, so a failed parse doesn't surface a stale message. A null from parseJsonArray still throws inside the try and is caught. The duplicated "appversion" puts are harmless overwrites. getActivity() can return null if a response lands after the fragment detaches. G() carried the same exposure, and whether to guard the finish() and dialog calls deserves its own look rather than being folded in here. hideKeyboard and isNetworkAvailable read system services from the activity, so they also need the fragment to be attached.

Verification starts with the module compiling once every import resolves. Beyond that, a test should pin down three things. First, a response whose Action is "1" on verify sets AppUtils.refreshAction to "update" and finishes the activity. Second, an add response with otp status "1" opens sheet 2 and not sheet 1. Third, a failure callback hides the progress dialog and shows the error dialog. For the branch fetch, two fetches in a row should leave a single, non-duplicated list.